The catalogue download service can stop itself while another download is still in progress, for example when a later request finishes before an earlier one. The service should keep running until every requested download has finished, and only then stop.

Each call to onStartCommand starts a new thread that runs download and then calls stopSelf(startId). Android stops the service when that id is the most recent start id. So if request A starts, then request B starts, and B finishes first, stopSelf with B's id stops the service even though A's thread is still downloading. The reverse order works by accident. The fix is for the service to track how many downloads are in flight and stop only when that count reaches zero.

I plan to add a counter, running, and the most recent start id, lastStartId. Both change under a lock on the service instance: a start increments running and records its id, and a finishing thread decrements running. When running reaches zero, that thread calls stopSelf(lastStartId). Passing the latest id instead of calling plain stopSelf keeps Android's own guard in place if a new start is delivered just then.

A test should start two overlapping downloads, let the later one finish first, and check that the service stays alive until the earlier one also finishes.